The AddJoinProjectQuoteActivityTest spells out fully qualified class names inline, such as java.util.Arrays and android.widget.EditText. This makes the assertions noisy and out of step with how the neighbouring Robolectric tests are being tidied. The assertions should read with plain class names, and the test's behaviour must stay exactly the same.

Right now the aProjectsHoursAreEditedAndTheQuoteShowsThem test uses fully qualified names in two places. It calls java.util.Arrays.asList to check the row texts "四轮定位" and "1项4件". It casts the found et_chang03 view to android.widget.EditText to read "160". The other references in the file already go through imports. One sibling test, the photo detection one, is getting the same cleanup, where qualified AdapterView, GridView, ArrayList, Arrays and TextView names go through imports. Doing this file the same way keeps the suite consistent.

The fix is to import android.widget.EditText next to ListView, import java.util.Arrays, and shorten the two usages. I could leave the file alone, or switch to a different list helper. Neither fits: the one-off qualified names add clutter and nothing else. I need to check that no other Arrays or EditText type clashes with these imports. This is a pure readability change. The test must still assert the same texts, the same activity transitions, and the same "160" amt on line 27, with no new coverage.